The Gmail account settings screen is hard to read and easy to break. Its view fields for the "Enabled" row and the "Username" row are called `enabled` and `userName`, the same names as the account settings values they display. So `gmailActivity.enabled` and `gmailActivity.accountSettings.enabled` sit side by side in the fragment and are easy to mix up. The screen also announces itself to the tutorial with a hand-typed action string that has to match the receiver exactly. I want clearer names for these row views and the tutorial action taken from one shared definition, with no change in behaviour.

The activity keeps two protected View fields, `enabled` and `userName`. The settings fragment fills them when it builds its merge adapter. It inflates `settings_list_item_check` for the enabled row and `settings_list_2textfields` for the username row. It wires the checkbox, sets the header texts and adds both views to the adapter. The helpers `enabledCheckBox()` and `userNameTextView()` then find child views inside those fields. The fragment also reads and writes `gmailActivity.accountSettings.enabled` and `accountSettings.userName`, often on the very next line. One name means a row view and the other means a boolean or string, and a reader has to look twice. Swapping them would probably only show up as a compile error on `setText` or `setChecked`, but the code still reads badly.

The fix is to give the view fields names that say what they are. I'll call them `enabledCell` and `userNameCell`, since each one is a row in the settings list. I'll update every use: the two helpers, the inflation, the header and checkbox lookups, the click listener on the row and the `addView` calls. I'll also update the comment that says the fragment fills these fields, so it names the new fields. The settings values on `accountSettings` keep their names, because they are the data model and the confusion sits on the view side.

For the tutorial broadcast, `onCreate` now sends `new Intent("tutorialOpenedEmailAccount")` through `LocalBroadcastManager`. Whatever listens for this in the tutorial has to register the same literal, and a typo on either side would fail silently. `AWTutorial` probably already has a constant for this action, so I'll import it and use it here. I need to check that its value is exactly the string sent today. If it differs, the tutorial step that waits for the email account screen would stop advancing.

Another choice would be to keep the field names and just prefix every settings access more carefully, or rename the settings fields instead. Renaming the model would touch persistence and other screens that read account settings, which is far more than this clean-up needs. Keeping the names fixes nothing. Renaming only the two view fields keeps the change inside this one class.

The fields are protected, not private, so I need to check for subclasses or same-package classes that use `enabled` or `userName` on this activity. The compiler will catch any that remain. The order the comment describes must still hold: the helpers only work after the fragment has created the cells. The renaming doesn't change that. The checkbox is still set from `accountSettings.enabled` before its change listener is attached, so the first state still doesn't fire `onCheckedChanged`.

A test should open the Gmail account screen and check that the tutorial receiver gets the opened-email-account broadcast. This confirms the constant matches what the receiver listens for. It should also check that tapping the enabled row toggles the checkbox and updates `accountSettings.enabled`. Finally it should check that the username row shows "Username" as its header and `accountSettings.userName` in its big text field.